The Manganelo chapter screen doesn't build against the current base episode activity. It overrides a parse hook and uses a header title setter and an adapter field that no longer match. It should again show the manga's title and its chapter list, with watched chapters greyed, and open the reader on tap.

The Manganelo episode activity overrides parseEpisodes(Document), sets the title through getHeader().setTitle, and drives episodeAdapter for setItems and refresh. The base episode activity now sets up a real toolbar with setSupportActionBar and enables the home-as-up display. It also pulls in ChapterLoader, DocumentCallback, NetworkUtils and WatchHistory from util. So the subclass has to line up with those names. The hook it should override is probably showDocument(Document), the title goes through getSupportActionBar().setTitle, and the list goes through listAdapter, which is an instance of the ListAdapter class with setItems and refresh. I still need to confirm in the base class that showDocument is the abstract callback and that the field is named listAdapter.

The scraping and click flow stays as it is: selectors from the crawl_detail config, marking isWatched, saving to PrefStore and starting MNWebActivity. The test should serve a manga page with three chapters and pre-mark one as watched. It should check that the adapter reaches three items and that the action bar title reads "Test Manga", then tap a chapter and expect the reader intent.